The BLE service uses two names that confuse people. The notify characteristic for 0xFEC8 is exposed as UUID_CHAR3, which says nothing about its role as the one the service subscribes to for notifications. The in-flight connection state is called STATE_CONNECTION, which reads like a noun and not a state. Both names should describe what they mean: the characteristic constant should name its notify role, and the transitional state should read as "connecting". Behaviour must not change. Tests and any callers that use the public UUID constant need to follow the new name.

In BluetoothLeService, the public constant UUID_CHAR3 holds ObuLog.uuidOf(0xFEC8). In onServicesDiscovered it is put into characteristicNames under the string "UUID_CHAR3". That map holds the subscriptions connectAndWait waits on, and onDescriptorWrite notifies the lock once the last one is confirmed. The name describes a position, not a purpose. The purpose is clear from the test's interceptor, which builds that characteristic with PROPERTY_NOTIFY and PROPERTY_INDICATE and a NOTIFY_DESCRIPTOR. Separately, connectionState moves through STATE_DISCONNECTED, STATE_CONNECTION (1) and STATE_CONNECTED (2). STATE_CONNECTION is set in both connect paths, on reuse of bluetoothGatt and on a new connection. The Javadoc on connectionState and the onServicesDiscovered comment also name it.

The plan is a pure rename. UUID_CHAR3 becomes UUID_NOTIFY_CHAR, and the label string in characteristicNames becomes "UUID_NOTIFY_CHAR" so logs match. STATE_CONNECTION becomes STATE_CONNECTING, and the two comments that mention it change with it. I keep the integer values and the UUID value exactly as they are. I considered keeping UUID_CHAR3 as a deprecated alias, but the constant lives in the service class and the known users are the service and its test. One clear name seems better than two. Other callers of the public constant, such as the manager layer, still need a search, because any missed reference will fail to compile rather than misbehave.

The characteristicNames label is only a debug string. Changing it should not affect matching, since keys are UUIDs. Still, I should check that nothing compares against the literal "UUID_CHAR3". STATE_CONNECTING is private, so its rename cannot leak outside the class.

In BluetoothLeServiceTest, every reference has to follow the rename. That covers the char3 helper, the readCharacteristic call, the EXTRA_UUID assertion on the ACTION_DATA_AVAILABLE intent, and the characteristic built in the OTHER device interceptor. The existing assertions already pin the behaviour that matters. The broadcast order must still be connected, data available, then disconnected. The read intent must carry the 0xFEC8 UUID and the characteristic's value. The interceptor path must still subscribe through the notify descriptor. If those pass unchanged, the rename preserved behaviour. I will leave the helper name char3 alone for now, since it is local to the test.